In the compare dialog, the "修改前" and "修改后" values should appear in grey after their labels. Today they show in the default text colour, so the old and new values don't stand out from the labels. Empty values should still show "空".

Right now beforeView and afterView get their text by joining a label with `+`. In that expression the ternary yields either the plain string "空" or the Spanned that Html.fromHtml returns. String concatenation calls toString() on the Spanned, and that drops every span. The grey ForegroundColorSpan is lost, and the view gets a plain String. Wrapping the value in a font tag therefore has no effect.

I'll use TextUtils.concat instead. It takes CharSequence arguments and returns a Spanned when any of them carries spans, so the color span on the value survives while the label stays unstyled. A manual SpannableStringBuilder would also work, but concat is one line and matches the existing structure. The "空" case still works, since concat of two plain strings is fine. titleView is all plain text, so it stays as it is. The comment saying markup in the value is interpreted stays true, because fromHtml still parses it. A test should check that the text set on beforeView is a Spanned with a foreground color span covering the value only, and that it still reads "修改前：空" for empty input.